A refused document renewal shows the service's reason only as the form's general error, even when the reason is about the expiry date or the file. The refusal should appear on the field it concerns, so the member knows what to fix. Both routes that send a renewal should behave the same way.

Today ActionContinuation case 1 marks the renewal as sending and launches RenewalTask. That calls DatePickerHolder.submitRenewal, which renews the document, reads the vault again and closes the form with documents_renewal_sent. On any non-cancellation exception it puts ErrorMessage.of(e, common_error) into the renewal's general error and clears sending. DatePickerHolder's own submit path launches the same method. CoroutineTask2 case 1 already holds a renewal body that sends errors whose field is "expiresOn" or "file" to that field, but it is written against placeholder interfaces. I will bind those names to the real types with typealiases, and add Renewal.copy and DatePickerState.copy shapes, a service getter, and renewDocument and documents on DocumentsRepository. Then both launch sites use CoroutineTask2 with kind 1, and RenewalTask and submitRenewal go away, so only one renewal path is left.

Some things need care. state.value now has to be cast to DatePickerState inside the body. renewDocument finds the document by id in a freshly read vault, so a document that has disappeared probably throws there. The body's handling when there is no renewal form still needs a look. Tests should pin down that a file or expiry error lands on its field with sending cleared. They should also check that success reads the vault again and closes the form.